Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first visible EditText on a server screen. WalletHubTest and NfcTransferTest duplicate what VirtualDebitCardDataTest already has. I want one shared definition so the tests stay consistent and easier to maintain.

WalletHubTest has a private static field(View) that returns the view itself if it is a shown EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NfcTransferTest and VirtualDebitCardDataTest have the same logic, differing only in formatting and whether View and ViewGroup are imported or fully qualified. WalletHubTest uses it to type an amount before tapping "Pedir a GOMEZ, MARIA LAURA". Three copies can drift apart, for example if one begins to ignore isShown.

The smallest move is to make VirtualDebitCardDataTest.field public, with a short doc comment, and statically import it wherever it is needed. NativoTestSupport, which already holds text, click and waitForText, might be a more natural home. For now, though, I'm reusing the existing definition instead of moving it. In WalletHubTest I drop the private copy and the now-unused EditText import, and add the static import; NfcTransferTest gets the same cleanup plus removal of View and ViewGroup. Behaviour should not change: first shown EditText in depth-first order, or null. The existing amount-entry tests are enough to confirm it.